PayCoreActivity doesn't compile against the current pay and base APIs. It imports PayTaskHandler from a package where the handler no longer lives. It calls getImmersionBar(), getResponseCallback() and an `activity` reference in Java getter style, but those members are now reached differently or not at all. The pay page has to build again and keep its behaviour unchanged: the transparent immersive bars, the toast shown on a failed or cancelled WeChat result, and the forwarding of channel results from onActivityResult.

Today PayCoreActivity imports PayTaskHandler from paytask, but the handler now lives in paycoreapi. There it is an interface with default methods, and showMessage(Activity, String) shows a toast when the message is not empty. WxPayApi declares responseCallback as a Kotlin property, and its companion now has holder and get(), so the chain WxPayApi.holder.get() still resolves. Only the getResponseCallback() call at the end is wrong and needs to become property access. The activity also calls getImmersionBar() and passes `activity` to DeviceUtils.isDarkFontUnsupported, to the handler's showMessage, and to channelHandler.handleResult. Since the class is the Activity itself, I will pass `this` in all three places rather than rely on an inherited accessor that may not exist. I will read immersionBar as a property. I still need to check that PBaseActivity exposes it under that name.

Behaviour should stay identical. The bar setup stays transparent status and navigation bars with fitsSystemWindows(true), and dark font applies only when it is supported. The WeChat observer still ignores null beans and non-WeChat beans, and it messages only when errCode != 0. Other importers of paytask.PayTaskHandler probably need the same import change. A test should check that a WeChat response with errCode 0 shows nothing and a non-zero code shows its message, and that handleResult gets this activity with the request code, result code and data unchanged.